The test driver's text tap only looks inside the current screen's fragment view, so a test can't press a button inside a dialog on top, such as the delete confirmation. Tests then reach into dialog internals by view id. Tapping by visible text should also work for dialog buttons.

Right now `tapText` calls `find(screen().requireView(), text)`, so it searches only the top fragment's view hierarchy. A dialog's buttons live in the dialog's own window, so "Delete" in the history confirmation is never found. The history test works around this by calling `findViewById(R.id.deleteHistoryText1)` on `historyDialog`, which hard-codes an id. It does not check that the button the user sees as "Delete" is the one that deletes, and the confirm/dismiss listeners are being swapped in the same change. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog and search its decor view first, but only if `isShowing()`. A dismissed dialog stays "latest", and its stale views must not catch taps meant for the screen.

If the text isn't in the dialog, the search falls back to the screen view. Callers that tap screen rows with no dialog open keep their current behaviour. The failure message still lists only the screen's texts, which is good enough for now. I'll update the history test to tap "Delete" by text and assert that the rows are gone and the placeholder shows. That shows the visible Delete button really confirms the deletion.